When the upstream flow throws, the catching flow does not run the handler properly. The handler's type takes three parameters, but the call site supplies only the collector and the exception. The handler should run to completion, suspending if it needs to, so it can emit fallback values downstream.

Right now `collect` runs `FlowCollectorSupport.catchImpl` and, if a cause comes back, calls `handler(collector, cause)`. But `handler` is typed as `SuspendFunction3`, which is an alias for the plain `kotlin.jvm.functions.Function3`. The third parameter is the continuation a suspending lambda expects, and the two-argument call never supplies it. I think the cleanest fix without changing the constructor's type or its callers is to capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and pass it as that third argument. The alternative is retyping `handler` as a real Kotlin suspend function type. That would ripple into every place that builds a `CatchingFlow`, which I'd have to check first.

The handler can either finish immediately or return the suspended marker. `suspendCoroutineUninterceptedOrReturn` handles both cases: it returns the value directly or suspends until the handler resumes `it`. Using the unintercepted variant avoids an extra dispatch, since the continuation comes straight from the caller. A test should cover several cases:
- an upstream that throws, with a handler that emits fallback values and also suspends partway through; downstream should receive everything, and `collect` should return only after the handler finishes;
- a handler that throws; the exception should reach the caller of `collect`;
- an upstream that completes normally; the handler should never be invoked.